When the number input holds a lone "0", such as after a default value is set, typing a nonzero digit appends to it and yields "05". A nonzero digit should replace the zero and give "5". A decimal point should still follow it to give "0.".

The digit-entry method already guards the lone-zero case in two ways. A "0" typed onto "0" returns early, so "00" cannot form. A "0" typed into empty input is refused, and a "." is instead rewritten to "0.". Nothing handles a nonzero digit typed onto "0", so it falls through and is appended. The old comment also says the input is "0" only after setDefaultValue. That is probably too narrow, since any path that leaves "0" behind hits the same case, so I'll reword it. The fix: when currentInput is exactly "0" and the key is not ".", clear the buffer before appending. I use an exact string match rather than a prefix or contains check. That way "0.5" or "10" is never cleared.

The check sits after the "0"-on-"0" early return, so a second "0" is still ignored rather than clearing the buffer. A "." is excluded so that "0." still forms. After clearing, the buffer is empty, and the later leading-zero refusal only blocks "." or "0". A nonzero digit therefore gets through and is appended. Tests should cover these cases: "0" plus "5" gives "5", "0" plus "." gives "0.", "0" plus "0" stays "0", and "0." plus "5" gives "0.5".